The call-screen tests leave gaps. One test checks both the chat notification and the call notification, so a failure in one part hides the other. The gift dialog test never checks who the gift goes to, and it depends on the peer's per-minute price without setting it up. The tests should check each behaviour on its own, confirm that gifts target the call's peer, and set up their own state.

Right now a single test sends a chat message from peerCore, waits for a notification, and asserts the title "Bob". It then calls callMe() and asserts the call notification's title. If the chat half fails, the call half never runs, and the test name mixes two behaviours. I'll split it into chatNotificationNamesThePeerByTheNicknameFromTheServer and callNotificationNamesThePeerByTheNicknameFromTheServer. One thing needs a look: the call test must not depend on state that the chat test leaves behind. The setup probably resets the managers between tests, but I should confirm that.

The gift test opens CallActivity, drives it to the gift dialog, and checks conferenceId and videoLog in the fragment arguments. It never checks the recipient. I'll add an assertion that the "userInfo" serializable in the arguments has getUserId() equal to peer. That matches how CallsTest already reads userInfo from the rating intent. The test also seems to rely on Bob charging per minute. So I'll call saveBobCharging1500() before callMe() to make that precondition explicit rather than inherited. I'll check that the helper exists in this class, or add it there. Related tests change in the same spirit. CallsTest moves its check that 90 points remain right after the call ends, next to the comment about the first minute being paid. The other screen tests tighten their navigation and title checks.